Several Robolectric menu tests (genre, artist, album, folder, playlist sort, and probably others) each repeat their own way of waiting for the bottom menu sheet and reaching its window. Some copies first advance the clock, others do not, and the artist and album tests keep their own private copies. Tests should find the sheet one consistent way, so that a sheet still closing or a picker shown late does not make them flaky.

Today every menu test clicks a "more" button and then finds the sheet, most of them inline. It waits with LibraryFixture.waitFor until a CommonBottomMenuDialog fragment appears, then takes getDialog().getWindow().getDecorView(). GenreMenuTest idles the main looper for a second first, and so do the private sheet helpers in ArtistMenuControllerTest and AlbumMenuTest. Those two helpers use Launch.await instead and carry a comment that the picker sheet shows 150 ms after its playlists come back from a worker thread. FolderMenuTest and SortPlaylistFragtTest skip the idle right after their click. So the same lookup exists in several forms that behave a bit differently. Without moving the clock on first, the wait can still find the previous sheet while it is closing.

I'll put one static sheet(AppCompatActivity) in LibraryFixture, next to fragment and waitFor, and have every test call it. It idles the main looper for one second and then waits until the dialog fragment exists. That idle runs the picker's delayed show and lets a closing sheet go away. Typing the parameter as AppCompatActivity means it needs only getSupportFragmentManager. After that, each test drops its now-unused imports of shadowOf, Looper, Duration, Launch and CommonBottomMenuDialog, but only where nothing else in the file still uses them. The existing tests that open a menu and then a playlist picker check the behaviour end to end.